The image pager crashes when a page's data bean is missing or reports an image width of zero. Sizing the image height then throws. Those pages should still display without crashing, keeping whatever layout height the image view already has.

In the pager's item-building code, the image view's height is computed from the screen width minus 40dp, multiplied by flawTabDataBean.getImghight() and divided by getImgWith(). The existing comment itself notes this runs even when an earlier check has already found the bean null, and that the math is integer division. So a null bean gives a NullPointerException, and a zero width gives an ArithmeticException from dividing an int by zero. Either one kills the page, even though the rest of the method, adding rl_layout to the container and returning it, doesn't depend on this sizing.

I'll guard just the height calculation and the setLayoutParams call, skipping them when the bean is null or the width is 0. That way the view keeps its layout-defined height instead of getting a made-up fallback value. I could restructure around the earlier null check, but a local guard is smaller and clearly limited to this spot. Tests should check three cases: a null bean, a zero width, and a normal size, where 1080 px at density 3 with 800x600 gives 720.